The timeline's contextual action mode takes the active timer fragment from a static field on PreferenceFragment. The current timer should come from one central, application-wide place, so that the action mode stops depending on a preferences screen and always acts on the right fragment.

In two places, TimelineActionModeCallback finishes `currentMode` and then reads `PreferenceFragment.timerFragment` into a local `BaseTimerFragment`. One is the path that returns `onOptionsItemSelected`. The other is the path that ends by invalidating `dreamTimelineTVView`. Reaching into a preference fragment's static for the active timer fragment couples the timeline UI to an unrelated screen. That reference is probably only set while that fragment is alive. The aim is to read from one owner of "the current timer fragment," and `BaseActivity.currentService` serves as that owner. I switch both reads to it and keep the rest of each method as it is.

I could have kept a static on PreferenceFragment and just made sure it is always set, but that leaves the odd ownership in place. Other files still need work. Whatever assigns `BaseActivity.currentService` must set it where `PreferenceFragment.timerFragment` was assigned, and it needs to have the `BaseTimerFragment` type or a compatible one. Any remaining readers of the old field should move over too. A test should check that the action mode, when it handles an item and when it closes, sees the timer fragment that is actually active, even when no preference fragment has been created. It should also cover the value being null.